Lint and the IDE flag redundant casts and magic numbers in several classes. In the payment page, each JSON array element is explicitly cast to JSONObject even though the getter already returns that type. These warnings clutter reviews and hide real issues, so they should be cleaned up without changing behaviour.

In PayPage there are two loops over a JSON array, each building a list of MySpinner entries from "Amount" and "AmountName". Both loops take each element with object.getJSONObject(i) and then cast the result to JSONObject. That getter already returns a JSONObject, so the cast does nothing and only produces a redundant-cast warning. I'm dropping the cast in both places. The loop bodies, the println calls, and the order of Amount then AmountName in the MySpinner constructor all stay the same. Because nothing changes at runtime, this isn't worth a new unit test; a clean compile and lint pass with the warnings gone is enough.

The same cleanup covers related spots in other classes. In HomePage, the int[] values from PhoneScreen.screenSize() get an (int) cast they don't need. In Regist, setProgressStyle(0) should use ProgressDialog.STYLE_SPINNER. In DataCached, the literal 17 in both @TargetApi and the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Each of these resolves to the same value or type as before, so behaviour is unchanged.